The header-writing code is hard to read. Each method takes a local alias of `headerWriter` whose name is `ZipWriter`, the same as the class it sits in. So calls like `ZipWriter.writeInt(...)` look like static calls on the class. Nearly every `writeShort` argument also carries a `(short)` cast that `writeShort(int)` doesn't need, and the casts aren't even used consistently. I want the header, data-descriptor and central-directory code to read plainly, with no confusing alias and no noise casts. The bytes written must not change, and archives must still read back the same way.

Right now `putNextEntry`, `closeEntry` and `finish` each start a header block by declaring `LittleEndianOutput ZipWriter = headerWriter`. `finish` does this once per loop iteration and once more before the end record. Since the local shares the enclosing class's name, every call on it reads like a static call on `ZipWriter`. A reader has to find the declaration to see it is really the shared `headerWriter` field. The alias adds nothing. It points at the same object, and resetting `count` on it resets the field's counter. Dropping it and calling `headerWriter` directly keeps the behaviour and removes the confusion. I don't want to rename the alias instead. That would keep a pointless extra variable in four places.

The second source of noise is the casts. `writeShort` takes an `int` and writes only the low 16 bits. So `(short) 20`, `(short) Deflater.DEFLATED`, `(short) nameBytes.length` and the rest cast to `short` only to widen straight back to `int`. The code is also inconsistent here: the version-needed field in the central directory already passes `zip64 ? 45 : 20` with no cast. Removing the casts everywhere makes all the calls look the same. In the same spirit, `writeShort` itself wraps its `output.write` arguments in `(int)` casts. Those do nothing, because the shifted and masked expression is already an `int`. They can go too.

The main thing to confirm is that dropping `(short)` can't change a written byte. For values up to 0x7fff it plainly can't. Above that, `(short)` sign-extends into a negative `int`, but its low 16 bits are the same as the uncast value's. Since `writeShort` masks each byte with `& 0xff`, the output is identical. That covers `totalNumberOfEntries` and name lengths past 32767. It also covers counts past 65535, which get truncated to their low 16 bits before and after alike. This refactor isn't the place to fix that limit. The Zip64 paths, the `entry.size > 0xffffffffL` tests and the `writeInt`/`writeLong` calls stay as they are, apart from the receiver name.

Offset bookkeeping needs care. Each block must still reset `headerWriter.count = 0` before writing and add `headerWriter.count` to `bytesWritten` afterwards. Name bytes go through `headerWriter.output.write`, so they don't bump `count`, and the code adds them to `bytesWritten` separately. I'll keep that order exactly, because `entry.offset` and `central` depend on it. The comments explaining the flag bit, the descriptor size choice and the Zip64 extra field stay unchanged.

Outside these files, nothing should need to change. The field keeps its name and type, and `writeShort` keeps its `int` signature. Other callers of `LittleEndianOutput` probably pass `int` or `short` values, and either works the same way. It is still worth a quick search of the project for any other `(short)` casts at `writeShort` call sites, so the style stays consistent.

For tests, I want a byte-for-byte comparison. Write a few entries, including empty data and several names, and check the archive is identical to one produced before the cleanup. Also check that `ZipInputStream` still reads back the names and contents. At the unit level, `writeShort(0x1234)` should produce 0x34, 0x12 and add 2 to `count`. A value above 0x7fff, such as 0x8001, should produce the same two bytes whether or not it was cast to `short` first.